Several names in the settings screen mislead readers. The activity-scoped MainViewModel is held in a property called secondaryViewModel, although it is the shared main model that the tab switch and the refresh go through. Click and dialog callbacks use parameter names like `it` and `dp` that say nothing about what they receive. The notification toggle also has an `else if (!enable)` branch whose condition is always true once the first branch fails. I want these names to say what the things are, and the branch to read plainly, with no change in behaviour, so the fragment is easier to follow and maintain.

The fragment gets MainViewModel through activityViewModel(), and the KDoc above it already explains that it is activity-scoped and shared with the other fragments. Yet the property is called secondaryViewModel. That suggests it is a lesser or second copy, when it is really the main model. It is used in onUnitsDialogConfirmed to call requestRefresh, and in the HideDialog effect handler to call onTabSelectedByUser with ShareTab. Renaming it to mainViewModel matches its type and its role. This is a private member, so the rename is local to this file, and those two call sites are the only places I have to update.

The callbacks onLogoutClicked and onSignInClicked take a View called `it`. That is the lambda-parameter name, not a fitting name for an explicit parameter. onUnitSelected and onUnitsDialogConfirmed take a DialogInterface called `dp`, which is unclear. I'll rename them to view and dialog. onUnitsDialogConfirmed uses the parameter to call dismiss, so that call has to follow the new name. These functions appear to be passed around as method references, probably as listeners, so they must keep their signatures apart from the parameter names. Kotlin method references don't depend on parameter names, so nothing else should break. I'll leave `pos` alone, since it is already descriptive.

In the notifications toggle, the first branch handles `enable` being true and the second is guarded by `!enable`. Once the first test fails, the guard always holds, so a plain else is equivalent. It also makes clear that every case is covered: disabling notifications, cancelling the worker, and removing notifications already shown. I considered a when expression, but a two-way boolean reads fine as if/else.

Along with this file, I'm tidying similar misleading local names elsewhere. In the notification and widget workers, injected stores get names that match their types or uses: refreshTimer, locationStore, timeProvider and unitsStore. LocationsFragment drops the LocationsPresenter import alias, and CurrentWeatherFragment renames `x` to hours. None of this should change behaviour. The tests should confirm that picking a unit and pressing OK still dismisses the dialog and asks the shared MainViewModel for one refresh. They should also confirm that HideDialog still selects ShareTab, and that turning notifications off still cancels the work and clears existing notifications.